There is no end-to-end check that the settings' workbench page really changes what the home screen shows. A user with the tenant's workbench feature on can add an entry through the add button's picker, drag an entry to another column or position, and delete one. Each of these should then show up, in that order, on the home screen's workbench after going back. Today a regression anywhere along that path, such as an edit not being saved or the home screen not reloading, would go unnoticed. I want a test that walks this flow on a tablet-sized screen.

HomescreenJobsTest already has helpers for reaching the main screen (mainScreen, mainScreenOf). The home screen's WorkbenchFragment sits in the HomescreenNavigationFragment's child fragment manager under the tag "f0", and it lays tiles into two columns, R.id.column_left and R.id.column_right. The settings side is a board.WorkbenchFragment inside SettingsMainFragment's detail panel, built on a draglistview BoardView. Nothing in this class ties the two together. I will add one test that edits the board in settings and then checks the home screen.

For the assertions I need two readers. For the board I go through each column's adapter item list and collect every WorkbenchBoardAdapter.Entry's title. That checks the data the board is showing without having to lay anything out. For the home screen I go through each column view's children in order. I map each child back to its LauncherTile by looking it up in workbench.getItemViews(). Matching by identity keeps the on-screen order, which is what the user sees. Reading getItemViews() on its own would only tell me which tiles are present. Both readers return lists of columns so that the whole layout can be compared in one assertEquals.

The flow runs under the sw600dp qualifier, since the settings page uses a detail panel and the two-column workbench probably depends on a wide screen. First I assert the starting layout. Then I open the drawer's SETTINGS item, find the SettingsMainFragment among the fragments, and click the R.string.settings_workbench entry. Clicking the FAB brings up the SelectionDialog tagged "WorkbenchEntrySelectionDialog". I pick the row labelled with LauncherTile.SCANNER's label and expect Scanner at the end of the left column.

The drag is the awkward part. Robolectric can't realistically run BoardView's touch-driven drag. So I copy what a drag leaves behind: the item is removed from column 0 position 4 and added to column 1 position 0. Then I call the board's BoardListener.onItemDragEnded(0, 4, 1, 0). BoardView doesn't seem to expose its listener, so I find it by reflection, by field type rather than by name. That is brittle, but it still runs the page's own end-of-drag handler, which is where the save probably happens. Calling some internal save method directly would skip the code I care about.

For the delete, the RecyclerView for column 0 has to be measured and laid out before findViewHolderForAdapterPosition(3) will return Documents' EntryViewHolder. Then I click its frame binding's deleteButton. After opening the drawer, the FAB click, the drag, the delete and the back-stack pop I call LoginWalkTest.settle() so that queued work and fragment transactions finish. Then I check the board: the left column is Presentations, Protocols, Bookmarks, and the right column starts with Scanner.

The last check carries the most weight. I pop the whole back stack, fetch the home and workbench fragments again (they may have been recreated), and assert the new order on the home screen. That pins down that adding, dragging and deleting are saved and are read again by the home screen. A test of the board alone would not catch that. The test reuses CatalogueWalkTest.click for text-based clicks. No production code should need to change, although the getters it uses (getItemViews, getBinding, getFrameBinding) still need to be checked as accessible.